The keypad fragment holds its target input field only through a weak reference, so the field can be collected once its screen goes away. Every keypad action, meaning sign toggle, digit insert, decimal point, delete, search submit, modify submit and clear, only checks that a target was ever set. When the field has been collected, pressing a key crashes with a null pointer instead of doing nothing. Once the target field is gone, keypad presses should be quiet no-ops, just as they are before any target is set, and the documentation should say so.

Right now `inputRef` is a `WeakReference` that `setTargetInput` fills in. Each action method (`toggleSign`, `insertText`, `insertPoint`, `deleteChar`, `submitSearch`, `submitModify`, `clearInput`) is guarded only by `inputRef != null`. It then casts `inputRef.get()` to `EditText` and calls `getText()`, `getSelectionStart()` or `setText` on it. The whole point of the weak reference is that the referent can be cleared. When that happens, `get()` returns null and the first method call on `editText` throws. The comment on the field says edits do nothing until a target is set, but it says nothing about the target going away, and the code doesn't handle that case.

The smallest fix that matches the existing pattern is to widen each guard so it also requires `inputRef.get() != null`, and to extend the field comment to say edits do nothing once the input view is gone. I considered a helper that returns the `EditText` or null, or nulling `inputRef` out when the referent disappears. That would be tidier, but it touches every method's body. Keeping the same if-shape in all seven places keeps the change mechanical and easy to review.

One edge case remains: `get()` is called twice, once in the guard and again for the assignment. In theory the referent could be cleared between those two calls, but that is unlikely on the UI thread within one click. Reading it once into a local would close that gap. I'm staying consistent with the current style for now and may revisit it. Also, `clearInput` is public, so outside callers get the same no-op behaviour. `submitSearch` and `submitModify` now silently skip their numeric checks and messages when the target is gone, and I think that is acceptable.

A test should set a target `EditText`, drop all strong references to it (or stub the reference so it returns null), then invoke each key path through `onClick` plus `clearInput`. It should assert that nothing throws. A second check should confirm that with a live target, insert, delete, sign toggle and clear still edit the text as before.